The screenshot uploader in the runtime package is still called ScreenshotUploader2. Nothing in the app needs the "2": it is the only uploader, and the suffix suggests there is another one that readers should know about. I want it referred to as ScreenshotUploader throughout. That covers PlayerActivity's injected screenshotService field, the members injector and the provider that builds it. Injection and construction should behave exactly as they do now, with only the name changing.

Today PlayerActivity declares an injected screenshotService field typed ScreenshotUploader2. The members injector casts the provider's result to that type in injectMembers and takes it as the parameter type of injectScreenshotService. ModuleProvider constructs it with context, screenshotDao, manifestSync, telemetry, the media OkHttpClient and Gson. As the doc comment on injectScreenshotService says, three things have to agree: the parameter type, the field type on PlayerActivity and the cast in injectMembers. The field name does not matter to any of them. So I can keep the field named screenshotService and the @InjectedFieldSignature string unchanged, and rename only the type.

The class itself also needs renaming, along with its file, probably in the runtime package. Every import and reference has to move together, or the cast or assignment will fail to compile. I'll update the import and cast in the injector, the field and import in PlayerActivity, and the import and constructor call in ModuleProvider. I'll also fix the doc comment so it doesn't name the old type. I still need to search the rest of the project for stray references, such as other injectors, tests or proguard rules. A type alias would also work, but it would keep the confusing name around. The constructor arguments stay the same, so a build plus a test that PlayerActivity gets a non-null screenshotService of type ScreenshotUploader pins the behaviour down.